Several test classes each override the fake server's run data to give a few users a session token, and each makes up its own values: here "t1" and "t2", elsewhere "tok1", and in the plaza tests "t" plus the uid. The tokens are set by position in the users array, not by uid. This is duplicated, inconsistent and brittle. Every test should start from the same run data, in which every user already has a live session with one predictable token per uid. Tests could then sign in or connect as any user without patching the data.

Right now XmppProtocolTest overrides serverData(). It parses super.serverData() with fastjson and puts "t1" on the user at index 1 and "t2" on the user at index 2 of the "users" array. The tests then sign in and connect as 10001 with "t1" and as 10002 with "t2". That only works because those array positions probably hold 10001 and 10002. SettingsTest and ActHostTest do the same with "tok1" on index 1. PlazaTestCase loops over every user and sets "t" + uid. So there are three conventions for one idea, two of them tied to the order of the data.

I want a single convention, and PlazaTestCase's rule is the best fit: it covers every user and is keyed by uid rather than by position. I mean to make it part of the shared starting data or setup, so no subclass needs to override serverData(). Exactly where it ends up in the shared base or the data still needs a look. A per-test override would be more local, but that is just the duplication I am removing. Once it is gone, this class no longer needs the JSON and JSONObject imports.

In this class the signIn calls and the phone's connect call switch to "t10001" and "t10002". The assertion on the outgoing auth stanza must now expect "<uid>10001</uid><token>t10001</token>". The first test stops the server before signing in, so the sign-in token there only has to match what the client later sends in its auth. The intruder connect uses "wrong", which still differs from "t10002", so it should still end in onJxaAuthFailed. I need to make sure the shared data does not accidentally accept that value.

The tests should still pin down three things. The client's auth carries the uid and its "t"+uid token. A peer using the right token logs in and gets the messages. A wrong token is refused. The other test classes move to the same "t10001" value at the same time, so they agree with this file.